The invite fragment, like several other fragments, dialogs and injection helpers, imports an annotation and a base class whose names are unclear (o0OOooO0_2, o0000O0O_2, and a method OooO0o()). A reader cannot tell that these are the EventBus subscriber annotation and Gson's type token, so the event handlers and the JSON parsing of the saved second-recommend map are hard to follow and easy to break. The invite fragment and its injection helper should name the standard EventBus and Gson APIs directly. Event delivery on the main thread and map parsing should keep working as they do now.

FragmentZenraRioInvite has two EventBus handlers, onReceiveIMSecondRecommendEvent and onWidgetUpdateSettingChanged. Both carry @o0OOooO0_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That pairing makes it likely o0OOooO0_2 is the library's Subscribe annotation under an unclear name. filterSecondRecommendDialogFromIM reads "save_second_recommend" from StorageManager and hands Gson the result of SecondRecommendMapType().OooO0o(). SecondRecommendMapType extends o0000O0O_2<HashMap<Int?, String?>?>, and that is the shape of Gson's TypeToken with getType().

I'll import org.greenrobot.eventbus.Subscribe and com.google.gson.reflect.TypeToken, put them on both handlers and on the private map type, and call getType(). The alternative is a local typealias for the odd names, but that keeps the indirection and every other file would still need the same fix. Using the library names means EventBus's reflection finds @Subscribe itself. This only works if the odd annotation really is Subscribe with the same retention. If it isn't, the handlers stop receiving events without any error, so that is the first thing to check. The map type must stay a subclass of TypeToken so the generic parameter survives erasure.

The companion FragmentZenraRioInviteInjection builds anonymous o0000O0O_2 subclasses for come_from, jump_id and enter_index. It needs the same swap, or the old imports can't be dropped. Other fragments and dialogs using the same names should probably follow for consistency. The null-result case stays as it is: when storage returns nothing, fromJson is probably null and assigning that to the non-null HashMap<Int?, String> variable would throw. A test should post a DialogEventParams and an ActivityResultEvent to a registered fragment and check both handlers run on the main thread. It should also check that a stored JSON map with integer keys parses so that fromJson[eventType] returns the expected string.